Several toast calls pass bare integer durations (1, 0) to Toast.makeText, with comments explaining what the numbers mean. These should use the named Toast duration constants so the intent is obvious without comments. Behavior should not change.

In VipRequiredToastRunner, both branches call Toast.makeText with a literal 1 as the duration. One branch carries a comment saying 1 is Toast.LENGTH_LONG. The movie branch and the season branch show the same thing with different messages. Elsewhere in the project the same pattern shows up: a password-changed toast passes 1, and the clipboard toast and the WhatsApp-failure toast pass 0, with a comment saying 0 is LENGTH_SHORT. Magic numbers like these are easy to misread, and the comments exist only to make up for them.

I'll put Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. I'll drop the comments that explain the numbers, since the constants say it themselves. The values stay the same, so each toast keeps its current duration and message. I'll keep every other comment, such as the one about reading the language at click time. There is nothing new here to test.